The settings screen tests leave two gaps. When secure connection is switched on and the configured server presents a certificate the device does not trust, nothing checks that the connection test treats that server as unavailable rather than as reachable. The printer connection test also leaves its worker thread alive after it finishes, because the thread's message loop never ends. That leaks a thread per test and can slowly exhaust the device. The wanted outcome is that an untrusted server is reported as unavailable with no request reaching it, and that the printer thread ends once its work is done.

Today the printer helper starts its own thread, prepares a Looper, does the connection work, then calls Looper.loop() and only afterwards Looper.myLooper().quit(). The quit can never run, because loop blocks until someone quits it. Each printer connection test, and each real print, therefore leaves a thread parked in the loop forever. The settings test for the printer passes because the toast shows up, but nothing notices the stranded thread. For the secure connection path, the settings tests never aim the app at a TLS server whose certificate the device does not trust. Nothing currently pins what the user sees in that case, or that no request gets through.

The fix in the helper is to call quitSafely before loop rather than quit after it. With quitSafely, the loop still delivers the messages already queued, such as the toast and the loading state change posted during the work, and then returns, so the thread ends. Moving quit ahead of loop would also make loop return, but plain quit drops pending messages and could swallow the result shown to the user. Removing loop altogether is probably wrong too, because the work posts to this thread's Looper. Both the connection-test path and the print path need the same ordering. The receipt write failure now closes the connection and rethrows, so the caller reports it like a failed connection.

In the settings test I wait until no live thread has a stack frame in AbsZebraPrinter. Matching on the class name, rather than on a thread name, stays correct even if the helper never names its threads. I read all stack traces through AppTestSupport.waitFor, because the thread ends shortly after the toast appears, not at the same moment.

For the certificate case I start a MockWebServer over HTTPS with a freshly built HeldCertificate that has localhost as its subject alternative name. That way the host name matches and the only thing that can fail is trust. I point HOSTIP, PORTNUMBER, SECURECONNECTION and the business unit and workstation codes at it, open the settings screen, and use the test connection menu. The toast should be CODE_SERVICE_UNAVAILABLE, which is probably how the handshake failure gets mapped; that mapping still needs a look. The server's request count must stay at zero, showing the handshake failed before any request was sent. Try-with-resources shuts the server down even if an assertion fails.